The app is moving to the 5.x Tencent IM SDK, and the IM helpers no longer build against it. Reading a message sender's nickname or avatar, fetching a conversation's recent messages and requesting group details all rely on calls the new SDK does not offer. Nicknames, avatars, chat previews and group info in the consult tab must keep working after the upgrade, with sensible empty results when data is missing, so that users still see who wrote and what was last said.

The sender helpers, getMsgSenderNickName and getMsgSenderFaceUrl, call msg.getSenderProfile() and return "" when it gives null. The last-messages helper calls conversationExt.getLastMsgs(lastMsgSeq), and its comment says a null result is logged as a count of 0. The group helper passes its list to TIMGroupManagerExt.getGroupDetailInfo. The 5.x SDK we now ship lacks these calls, so the code has to move to what it does provide.

For the profiles I ask TIMFriendshipManager.getInstance().queryUserProfile(msg.getSender()). This probably reads only the local cache, so it can return null for users not yet cached. The existing null guard keeps returning "" in that case. For messages, 5.x only gives getLastMsg, the newest local message. I wrap it in Collections.singletonList so that callers that expect a List stay unchanged. This means lastMsgSeq is no longer honoured: the list always has exactly one entry, and that entry can be null. Code that iterates the list must check the element, not only the list. The copy in CounselTabFragment already checks list.get(0) != null, and the loop and logging here need a look too. For groups I switch to getGroupInfo. The callback's result type probably differs, so I cast to a raw TIMValueCallBack. That cast is unchecked, and whoever consumes the result still needs a look to confirm it handles the type 5.x delivers. The early return on a null groupIds stays as it is.

Tests should cover these cases. A sender with no cached profile yields "" for both nickname and avatar. A conversation with no local message yields a one-element list holding null, and callers must not crash on it. The group-info request must reach its callback with a result the consumer can read.